The activity screens still check their required startup inputs through the project's own `Preconditions2` helper, while the rest of the codebase relies on Guava's `Preconditions`. Having two interchangeable precondition utilities is confusing and means extra code to maintain. The saved-places screen, along with the other activities, should use Guava's standard checks for the account name, trip ID and destination metadata. Its behaviour should stay the same: it still fails fast when any of these is missing.

In `SavedPlacesActivity.onCreate`, three values go through `Preconditions2.checkNotNull`: the account name from `accountProvider.get()`, the "trip_id" string extra, and the "destination_metadata" parcelable. Each result is cast back to `String` or `Destination`. Switching to Guava's `Preconditions.checkNotNull` keeps the same shape, because it also returns its argument and throws on null. The casts can stay as they are, and so can the odd `(Object) (String)` double cast on the account value. I'm not tidying anything else here, so the change stays a mechanical swap of the class name plus the import. The import goes next to the other `com.google` imports, and the `unnamed.Preconditions2` import is dropped.

The same swap is being made in the other activities: restaurants list, browse category, coupons, itineraries and landmark details. The itineraries screen also uses `checkArgument`, and Guava provides that too. After all the call sites move over, I still need to search the project for any remaining `Preconditions2` users before anyone considers deleting the helper. I should also confirm that its `checkNotNull` throws the same exception type as Guava's. If it differs, the failure mode on a missing extra would change. A test worth having starts the activity without "trip_id" or without "destination_metadata" and asserts that it throws a NullPointerException. A second test starts it with all extras present and checks that it initializes normally.